The warehousing (入库) list screen wires its pull-to-refresh and load-more through short, unclear names: the listener interface it implements, the call that registers it, the two callback methods and the calls that end a refresh or load. This makes the paging flow hard to read and hard to check against the refresh library's documentation. The other paged list screens are moving to the library's own documented names too. I want this screen to do the same with no visible change. Refresh, load-more, the empty-state hint, the end-of-list handling and the retry-after-failure behaviour should all work exactly as they do today.

Right now the activity implements an interface called h_2 and registers itself with refreshLayout.l0(this). Pull-down arrives in R, which sets page to 1 and reloads. Load-more arrives in k, which increments page before sending the request. The success callback calls w(true) when page 1 finishes, whether the result is empty or not. It calls l(true) when a later page is appended, and e0() when a page holds fewer than 10 items. The failure callback calls w(true) and l(false), then steps page back if it is above 1. Both requests call j() in J0 when they start. From the surrounding logic, these are clearly finish-refresh, finish-load-more, no-more-data and reset-no-more-data. Nothing in the names says so, though, and the parameter type f_2 is just as unclear.

The fix is a one-to-one rename onto SmartRefreshLayout's public API. The class implements OnRefreshLoadMoreListener and registers with setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking a RefreshLayout. The calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I could put a helper or base class around the paging bookkeeping, since this screen repeats the same finish/append/short-page pattern the notify, notebook and workbench screens use. That would change structure and behaviour at once, though. A straight rename keeps every branch and argument where it is, which makes the result easy to confirm as equivalent.

The edge cases I must keep intact are all in the branching, not in the names. An empty first page finishes the refresh and shows "暂无入库记录". An empty later page still falls into the else branch, keeps the rows already loaded, and because its size is under 10 it marks no more data. A failure always passes true to finishRefresh and false to finishLoadMore, and it rolls page back only when page > 1, so the next load-more asks for the same page again. The second request that also calls resetNoMoreData in J0 keeps that call. The boolean arguments must carry over unchanged.

The new callback parameter is named refreshLayout, which shadows the field of the same name inside onRefresh and onLoadMore. The bodies only touch page and loadWarehousingList, so this doesn't matter here. Still, I'll note it if anyone later adds calls inside those methods. The @Override annotations mean the compiler will reject any signature that doesn't match the library interface. That is my main guard against a wrong mapping.

The old imports of f_2 and h_2 go, replaced by RefreshLayout and OnRefreshLoadMoreListener. NotifyListActivity, NoteBookActivity and WorkbenchActivity get the same treatment. In NoteBookActivity the comment that mentions e0 should name the new method. Other screens probably still use the old names, and I need to search the project for remaining l0, w, l, e0 and j calls on refresh layouts and for implementers of h_2. Then the old types can be dropped without leaving a half-converted mix.

A test should drive the screen through refresh, load-more and failure with a mocked layout. It should check which finish method is called with which boolean on each branch, that a page of fewer than 10 items ends load-more, and that a failed later page leaves page unchanged for the retry. It should also check that an empty first page shows the hint while an empty later page keeps the existing rows.